The search screen's view model class in app.flow2 is being renamed from SearchViewModel to SearchScreenViewModel. The content FAB binding still imports and declares the old name, so it will not compile against the renamed class. It needs to reference the new name and keep its current behavior.

ContentFabBinding extends CardLayoutBinding and reads the inherited viewModel field into a local during binding. It only uses that local to decide, under the 0x3L dirty-flag check and a non-null view model, whether to hand out the click listener. The base binding's field is being retyped to SearchScreenViewModel, which probably means the class itself is renamed. So both the import and the local's declared type here have to follow. Otherwise the file refers to a type that no longer exists, or the assignment from the inherited field no longer matches.

I'm making a plain rename rather than adding a Kotlin-style alias, because Java has no import aliasing. The null check and flag logic stay as they are. The other users need the same update: the base binding, the coroutine that reads fragment.getViewModel(), and the factory that constructs the model. The fragment can use an import alias. A build is the real check.